This class picks its dispatchers through project-specific helpers, `DispatcherProvider.defaultDispatcher` and a cast of `DefaultDispatchers.main` to reach its `immediate` variant. The codebase is being moved onto the standard kotlinx.coroutines `Dispatchers`. This spot should follow along so the helpers can eventually be dropped and the dispatcher code reads the same everywhere.

Right now the guarded branch in `i_2` throws if `runner.i` already holds a `CancellableJob`. Otherwise it reads the default dispatcher from `DispatcherProvider.defaultDispatcher`. It gets the immediate main dispatcher by casting `DefaultDispatchers.main` to `DispatcherImpl` and taking `.immediate`. It then launches `b_2` on that immediate dispatcher through `CoroutineLauncher.launch` and stores the job in `runner.i` so `e()` can cancel it.

Other files are moving to `Dispatchers.Default` and `Dispatchers.Main`. The plan here is the same: `Dispatchers.Default` for the default dispatcher and `Dispatchers.Main.immediate` directly, with no cast. I leave the launch call, the guard and the job storage alone, so behaviour should not change.

The declared types `IoDispatcherHolder` and `DispatcherImpl` are kept, and I still need to confirm they accept the standard dispatcher types. Once this file no longer uses the two helpers, their imports go. A test should pin down that the job still runs on the main thread's immediate dispatcher and that `e()` still cancels it.